The mod's test suite checks that blocks, items, entities, spawns and renderers register after loading, but nothing checks that the resource files a player needs are actually packaged. A missing or broken mods.toml, pack.mcmeta, language entry, sound file or texture would pass every test and only show up in game as missing names, silence or purple-and-black textures. I want a test that loads the mod and fails when any of these bundled files is missing or wrong, covering every registered thing, so that broken packaging is caught before release.

Right now SwagoweenModTest calls ModLoader.load() and asserts things about registries. It checks biome spawn lists, that LilJackBlock.block has a render layer, and that RenderingRegistry.createRenderer returns something for each entity type. It never opens a file from the classpath. Renderers that point at a texture path with no file behind it still count as present. The same goes for a language key nobody wrote. The gap is that registration and resources are separate, and only registration is tested.

I'll write a second test method in the same class, since it needs the same loaded state. Two small static helpers keep it readable. One reads a classpath resource as a string and asserts it isn't null, using the path as the message. The other resolves a ResourceLocation to "assets/<namespace>/<path>" and checks that the first four bytes are the PNG signature, 0x89 'P' 'N' 'G'. Checking the magic bytes rather than just existence catches a zero-length or wrongly named file cheaply, without needing an image decoder.

For metadata, I check that mods.toml contains modLoader="javafml", loaderVersion="[31,)" and modId="swagoween". I also check that pack.mcmeta mentions "pack_format". These are substring checks, not full parsing, which is enough to catch a missing or stale file without pulling in a TOML library.

For the language file, I derive keys from the registries instead of listing them by hand, so new content is covered automatically. Every block needs "block.<ns>.<path>" and every entity needs "entity.<ns>.<path>". I also check for the tab key itemGroup.tabswagoween. Items are the edge case. BlockItems take their name from the block key, so I skip them. I also filter to the swagoween namespace, since vanilla items presumably sit in the same registry in this environment. I don't filter blocks and entities that way. I'm assuming the test registries hold only mod content for those, and that's worth confirming if it ever fails on a vanilla id. I give the item assertion the registry name as its message, so a failure names the item.

For sounds, sounds.json must mention "honk" and sounds/honk.ogg must exist. For textures, I ask each entity renderer for its texture through func_110775_a, on an entity made with type.create(new World()). That way I test what the renderer will really ask for, not a path I guess at. It needs raw casts, because createRenderer's return type doesn't line up generically, so I suppress the rawtypes and unchecked warnings. It also depends on the test World and entity constructors working outside a real game. The other entity tests probably exercise that already, but I'll check. The Steve mask helmet's texture comes from getArmorTexture with a stack, the HEAD slot and null for the entity and type. I wrap the returned string in a ResourceLocation. That assumes the string is in "namespace:path" form, which the armor item should follow.

The test should pin down that every registered block, entity and mod item has a language entry. It should also pin down that the core metadata and the honk sound ship, and that every texture the code asks for resolves to a real PNG. It shouldn't assert the exact lang values or texture contents, since those are art decisions.